The text colour picker's Epoxy controller constructs models under underscore-suffixed names (TextAddColorItemViewModel_, TextColorItemViewModel_, NoneColorItemViewModel_). The model classes it relies on carry the plain names, so those references fail. The controller should build the add-colour, colour and "no colour" tiles from those existing model classes.

Today TextColorEpoxyController's colorPickerView, its loop over colors and noneColorItemView each instantiate a class ending in an underscore, then call id(...) and setters such as clickListener on it. The model classes these should use are named TextAddColorItemViewModel, TextColorItemViewModel and NoneColorItemViewModel, so the controller is pointing at names that do not match. Renaming the classes to add the underscore would be the other route, but their toString output already reads with the underscore while the class names do not. I would rather point the controller at the real names than rename three classes and whatever else might refer to them.

The controller alone is not enough. The models need to extend g0_2 and implement o0. Their c methods should go through super.c instead of calling addInternal directly. They also need builder setters, color, itemSelected and clickListener, that call onMutation. TextColorItemViewModel's color setter has to set requiredFields bit 0, or c throws "A value is required for setColor". Its clickListener should wrap an OnModelClickListener in i1_2 and keep null as null. Colours are used as ids, so duplicates in the list would still clash. A test should build the controller with and without a selection and check that the models are added without that exception.